Across the UI tests, every spot that needs the current screen's data binding repeats the same long expression: take the fragment the navigation host shows, get its view, read the dataBinding tag and cast it. The tests should get the binding in one short, readable call.

Today `openSpeed` in SpeedTest clicks `navButton`, idles the main looper, stores `current(main)` in a local `Fragment`, then casts `speed.requireView().getTag(R.id.dataBinding)` to `FragmentSpeedBindingImpl`. HistoryTest, ScanTest, SettingsTest, BluetoothTest, ScanResultsTest and SubscriptionTest repeat that same chain. The repetition is noise, and it is the only reason two files import `androidx.fragment.app.Fragment`.

I'll add a generic static helper to `AppTest`, next to `current`, that returns the tag cast to `T` with `@SuppressWarnings("unchecked")`. Call sites then infer the type from the return or local variable they assign to. When a binding is used inline without an assignment, as in `((ScanViewBinding) binding(main)).iconView`, an explicit cast is still needed. A wrong type still fails with a ClassCastException, but now at the caller. That is the same safety as before, just without the boilerplate. The `Fragment` import then goes away in SpeedTest and HistoryTest. Behaviour stays the same, so the existing tests should pass unchanged.